Every paged list request in the app, including agent buy orders, hard-codes a page size of 20 in its own presenter. Changing how many rows a page loads means editing each of those requests by hand, and missing one leaves the lists out of step. The page size should be set in one shared place.

Right now AgentOrderP builds its map with UserId, Content, Index and a literal Size of 20. It puts Sign last so that getSignToken covers every other field. The same literal 20 appears in many other presenters: ActiveRewardP, PromotionP, OrderGatherP, MerchantManagerP, MessageP, OrderListP and more. TerminalReceiverP keeps it in a local int. Nothing ties these values together, so a new page size could easily end up applied to only some of them.

I'll give AppConstant a PAGESIZE value and use it for Size in each presenter. That includes TerminalReceiverP's local variable, and it means adding the AppConstant import everywhere. I'm leaving the order of the map alone so Sign is still computed over the same fields. The comments that say "fixed at 20" should be checked so they don't drift from the constant. Any list adapter or load-more logic that compares the returned count to 20 probably needs to use the constant too. A test should confirm that the signed request carries Size equal to PAGESIZE.